On the PDPA consent screen, the two consent groups do not reflect a signed-in member's stored answers. The first radio group follows personal-information consent instead of alliance information, and the second follows alliance information instead of alliance marketing. Reopening the screen shows the wrong selections, and the third button's enabled state is also based on the wrong fields. Each group should show its own saved answer.

When the profile result arrives, the observer stores userMember in consentStore. It then enables labelThree if isAllowPersonalInformation or isAllowAllianceInformation is non-null. The first `when` drives promoConsent and radioOne/radioTwo from isAllowPersonalInformation. The second drives dataConsent and radioThree/radioFour from isAllowAllianceInformation. The screen's radios are alliance information and alliance marketing, so every mapping is shifted by one field. A member who answered "yes" to information and "no" to marketing gets the first answer shown in the second group and nothing in the first.

The fix is to rebind to the correct fields. The first `when` and the first half of the enable check should read isAllowAllianceInformation. The second `when` and the other half of the check should read isAllowAllianceMarketing. The branch bodies stay as they are, with false, true and null each mapped to a radio state. The submit path probably needs a look too, to confirm it writes promoConsent and dataConsent into those same two fields. A test should sign in, save true for information and false for marketing, then reopen the screen and check that radioOne and radioFour are selected.